The recharge screen still builds its network callbacks on the old standalone web-load listener interface. Other screens are moving to the shared web-manager callback. The recharge screen should use the same callback type so that all loaders share one listener contract. It should also keep compiling once the old listener type is retired.

In ReChargeActivity, two places hand a callback to a loader. queryMobileNumber gives an anonymous WebLoadListener to MobileQueryLoader, and queryTelSegment does the same for TelSegmentLoader. That WebLoadListener is imported from com.cylalix.net.listener. Sibling activities are all switching their loaders' setOnWebLoadListener calls to AbstractWebManager.OnWebLoadListener. These include the search, update-check, share, user-info and registration screens. If this activity stays on the old interface, it probably stops compiling once the loaders' setter signatures change.

The fix is mechanical. I swap the import for AbstractWebManager.OnWebLoadListener and rename the two anonymous class instantiations. I import the nested type directly, as SearchMainActivityNew does, so the bodies stay as they are. Both anonymous classes define handleQueryResult methods taking typed responses. I still need to check whether OnWebLoadListener declares onLoadStart and onPaserEnd, and that these overrides still satisfy it. If the anonymous classes lack a required method, they won't compile. I also need to confirm that MobileQueryLoader and TelSegmentLoader accept the new type. Callbacks in this activity and in the other screens should behave exactly as they did before.